When a user joins a session started from within a binder (the path where config.title carries the original binder id), the callback that handles the start result has an unhelpful numbered name. That makes the binder-start flow hard to tell apart from the other start paths. The flow should be clearly identifiable in code, with start behavior unchanged.

In joinSession, there are three start paths. The first goes through createDocument with SessionStartCallback. The second is taken when config.title is non-empty, meaning we are in a binder. It calls requestDocumentUrl and hands the result to SessionStartCallback2. The third is the instant-session path through updateTitle with StartMeetCallback. The suffix "2" says nothing about which flow the class serves. Anyone reading the binder branch has to open the class to learn it is the binder-specific handler. I want to rename it to SessionStartFromBinderCallback so the name matches the debug log and the branch condition.

This is a rename only, so the constructor arguments (this, callback) and the requestDocumentUrl call stay as they are. Probably the class is defined elsewhere, as a separate file or a nested class. Its declaration and every other reference need updating, and I still need to search for those. I would rename rather than add a wrapper, so there are not two names for one handler. No behavioral test is needed beyond the existing ones still compiling and passing for the binder join path.